On first run the app stalls its main thread in two places. While it waits for the storage permission, it loops until the user answers. When the page-image archive is ready, it unpacks every image before anything else can happen. We want the screen to stay responsive in both cases. The pages should show their placeholder until the images are unpacked and then switch to the real ones. After a download, the index should open only once unpacking has finished. The tests must be able to check the state both before and after that background work.

Right now the shared test base resets the app's statics before each test. Its zip helper gives every archive entry the entry name's own bytes as content. Nothing a test builds is a real image, so no test can tell whether a page shows an unpacked picture or the bundled load.png placeholder. The helper that reads the shown image's width is private to ReadingTest, so FirstRunTest cannot ask that question either. Once MainActivity hands unzipit to an AsyncTask, the tests also need a way to control when that work runs.

I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor in the @Before, collecting the Runnables in a list instead of running them. A background() helper then drains the list and idles the main looper, so onPostExecute runs: the adapter reset that reloads pages, or the start of the aaa index activity. The draining loop removes from the front until the list is empty, so any work queued while it runs still gets executed.

I prefer this to letting the tasks run on their own. With the executor left alone, the work probably runs on a real thread, and a test would have to poll or sleep for it, as the old permission test did with its helper thread. Holding the work makes a test deterministic. It can assert the before state (no unpacked file yet, no activity started, the placeholder still shown), call background(), and then assert the after state. Since the list is an instance field and JUnit makes a fresh test instance for each test, each test starts with an empty list.

For the images, each .jpg entry becomes a real 12-by-8 JPEG written with ImageIO. BitmapFactory can decode it, and its width of 12 is clearly different from load.png's 64. Other entries keep their name bytes, so archives used for other purposes do not change. I am also moving shownWidth into the base unchanged, and ReadingTest drops its private copy and the imports it no longer needs. The first-run tests should pin down three things. After the download broadcast, nothing is unpacked and nothing is started until background() runs. On launch with an archive present, a page first shows width 64, and after background() it probably shows the unpacked image's width. The permission answer should arrive through onRequestPermissionsResult rather than a wait.